When a Lava stream file alternates between message types, for example a trade update followed by a closing report and then another trade update, the importer fetches a fresh event each time the type changes. One type can therefore end up with several events instead of one. Each message type should get its event once and reuse it for every later run of that type. Separately, interrupting the importer while it pauses between batches does nothing: the sleep ends early and the import carries on. An interrupt should stop the import and leave the thread marked as interrupted.

Today the processing loop keeps only the previous line's type in oldmsgtype. When msgtype differs, it walks the else-if chain and calls getEvent for that type. This avoids lookups within a run of the same type, but the file 0014, 0018, 0014, 0018 triggers four lookups. getEvent probably registers each result in eventList, so the persister ends up holding duplicates. The fix is a HashMap from type code to StreamEvent. I check it first inside the same type-change branch and store the result after the chain. That way the cheap comparison with oldmsgtype still skips the map lookup within a run, and the existing chain stays as the single place that maps codes to class and event names. I won't switch to a per-line map lookup; keeping the branch matches the existing comment about runs, which I extend to say that a later run reuses the type's event.

The pause handling catches InterruptedException and discards it. The comment even says so. I want an interrupt to end processFile. I restore the flag with Thread.currentThread().interrupt() and wrap the exception in XEPException, which processFile callers already have to handle. reopen in the base class already wraps exceptions this way. I also update the comment, which says processing continues, so it states the new behaviour.

The test should write a small file with alternating trade-update and closing-report lines, run it with no pause and a batch size of 2, and assert that four records come back and that eventList holds exactly two events. The interrupt path is harder to exercise. It needs a nonzero pause and an interrupted thread, then a check that XEPException surfaces and the thread stays interrupted.